The push token test and the code it exercises call Firebase Messaging through short, unclear method names such as m(), p() and k(), which do not match the public SDK API. The test should use the public, readable Firebase calls so it stays understandable and keeps working against the real library.

In pushTokenIsStoredAndMainActivitySubscribesWithIt, the test compares the stored device token against FirebaseMessaging.m().p().k(). It then reads the private "topics" field off FirebaseMessaging.m(). The production side is being switched to the public API in the same pass. MyFirebaseMessagingService fetches the token through getInstance().getToken() with a completion listener and takes a Task<String>. MainActivity now calls subscribeToTopic and setAutoInitEnabled. So the test has to use the same names, or it no longer reads the same instance and result: getInstance() in place of m(), and getToken().getResult() in place of p().k().

The assertions themselves stay as they are. The first checks that the token fetched on service creation is stored. The second checks that onNewToken("token-5") overwrites it. The third checks that MainActivity subscribes with the stored value. Reading the "topics" field by reflection is kept, so the FirebaseMessaging available to the test still probably needs to declare that field; that needs a look. The failed-task path in handleTokenResult, where the previous token is kept, is probably worth its own test later.